The RecyclerView adapter for recipe items names its parameters and locals poorly. The callbacks take a bare `i`, and a local is called `_item`, so the binding code is harder to read than it should be. Rename them to descriptive names without changing behaviour.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, even though that int is the view type. onBindViewHolder also takes an `int i`, which is really the adapter position. It reads `items.get(i)` into a local named `_item`, then sets the image resource, title and recipe text on the holder. A single letter hides what the values mean, and the leading underscore doesn't match the usual Java local style. Renaming the two ints to `viewType` and `position` matches the names RecyclerView's own documentation uses for these callbacks.

This is a rename and nothing more. Parameter names aren't part of the override signature, so the @Override annotations still match and no callers need updating. The rename touches no other code, and binding logic, inflation with attachToRoot false, and holder fields all stay the same. No new test is needed, though existing rendering of the list should keep working unchanged.